Magic numbers are scattered through the app. The sign-in request code 123 is hard-coded in the base activity's `toLogin()` and again where results are handled. The download dialog is built with a bare `1` for its style, and the mobile-data check compares against `0`. Readers must guess what these values mean, and the copies can drift apart. The request code should have one shared definition, and each value should say what it means.

Right now `BaseActivity.toLogin()` starts the AuthUI sign-in intent with a literal 123. `DetailedActivity.onActivityResult` compares against 123 as well, and `HomeActivity` keeps its own private `RC_SIGN_IN` set to 123. Nothing ties these together, so if one changes, sign-in results are silently ignored. I'll move a single protected static `RC_SIGN_IN` into `BaseActivity` so that every subclass inherits it. Then I'll drop HomeActivity's private copy, since it would shadow the shared one, and point DetailedActivity at the shared constant. The value stays 123, so behaviour doesn't change. Other subclasses that compare against 123 directly still need a look.

The `FragmentDialog2(1, ...)` calls in BaseActivity, HotFragment and YDownLoad pass a style int. `DialogFragment.STYLE_NO_TITLE` is 1, so using the framework constant keeps the same value and states the intent. I'm naming it rather than adding a project constant because the framework already defines it. In HotFragment, I'm probably replacing the `0` from `U.getNetWorkConnectionType()` with `ConnectivityManager.TYPE_MOBILE`, which is also 0. That helper's return values still need checking to confirm they map onto those types. A test should check that a sign-in result with `RC_SIGN_IN` still reaches the handling branch.